The load/unload upload callbacks carry numbered names, LoadUnloadCallback2 and LoadUnloadCallback3, which say nothing about what each one handles. A reader of SendLoadUnloadTask cannot tell which is the image upload reply and which is the record submission reply. Each should be named for the call it serves.

There are two SendLoadUnloadTask classes, and each hands its Retrofit reply to a numbered callback. This one calls uploadLoadUnloadImages(map, imageList) and enqueues a LoadUnloadCallback2 built from the activity and loadUnloadRequest. The other calls loadUnloadRequest(pojo) and enqueues a LoadUnloadCallback3. The numbers only tell the classes apart and hide what each does. I am renaming them after their calls: LoadUnloadImagesCallback handles the ResponseBody from the image upload, and LoadUnloadSubmitCallback handles the ResponseModel<LoadUnloadResponsePojo> from submitting a record. I prefer this to merging them because they take different response types.

The change is a pure rename, so behaviour stays the same. In each class I update the class declaration, the constructor and every import and instantiation. Here that means the import and the enqueue call. The unrelated LoadUnloadRequestCallback and LoadUnloadCallback imports stay as they are. I still need to search the project for any other references to the old names, since a leftover one would stop the build. Compiling is the real test. An existing test of the upload flow should pass without changes.